The click listener does not build, because the title and result strings it reads in onClick point at a nested MediaMetadataCompat holder on R that does not resolve. These lookups should point at a holder that actually exists, so the listener compiles and shows the intended strings.

In onClick the listener reads the can_push boolean from R.bool and two strings through activity.getResources().getString, using R.MediaMetadataCompat.supportStartPostponedEnterTransition for the title and R.MediaMetadataCompat.supportFinishAfterTransition for the result. The two string references fail because R has no MediaMetadataCompat member. The field names are unclear, but I keep them as they are and change only the outer class. The IDs probably live in getIdString.MediaMetadataCompat, which is defined elsewhere in the project. I still need to check that it exists with those two fields and that the values are valid string resource IDs.

I leave the R.bool.can_push lookup alone, since it already resolves. I also leave the try block and the confirmed flow that follow untouched. Renaming the fields or inlining literal strings would change more than the build needs. A test should click the view and check that getString returns the expected title and result text, so that a wrong or zero ID fails with Resources.NotFoundException instead of passing unnoticed.